The pay-window response mapper still writes PayEntity fields under old names: cardBank, cardNo, page, showAlipay and showBankUnion. The pay fragments now read bankName, cardNumber, payScene, aliPayEnabled and unionPayEnabled. The mapper should fill the fields those screens actually read, so card, scene and payment-option data reach them.

RespInitPay.map() builds a PayEntity. It copies cardBank and cardNo, formats orderAmt into an Amount shown as "¥" plus toSmartAmount's text, copies page, and sets the two payment toggles only when payment is non-null. UnionpayFragment now checks payEntity.payScene against "3" and writes cardNumber and bankName. SelectPayFragment also sets bankName. So the entity is being moved to clearer names, and this mapper has to follow.

The change is a straight rename of the five assignments. The amount line stays as it is. The null guard stays too, so with no payment block, aliPayEnabled and unionPayEnabled keep PayEntity's own defaults. I update the comment to match. The getters isShowAlipay and isShowBanckUnion keep their names, misspelling included, because they belong to the response type. I still need to check other readers of PayEntity for the old names. A test should map a response with and without payment and assert bankName, cardNumber, payScene, the amount text, and the toggle values or defaults.